The controller slot widget in the selection screen, like its sibling cards and buttons, calls the UI toolkit through short, meaningless names (single letters for sizing, visibility, drawing and listeners, and types such as b_2 or m). That makes it hard to read, review or change, and it does not line up with the toolkit's documented scene2d API. The slot should speak the toolkit's ordinary, readable API and the current highlight-effect names. It must keep behaving exactly as it does now: preview, slot number, stars, click handling, ripple and glow.

Today ControllerSlot builds a SlotContent, a PressableButton holding a background image, a ScalableLabel and a frame, and sizes it to 100 wide by 130 tall. Almost every toolkit call goes through an opaque name: d(100f), c(k(), 130f), d_(false), a(new l(texture)), b(label), J(), K(), j() and l(). I can only work out what each one does from context. The drawable wrapper, the actor type and the texture-region type are imported under names like l, b_2 and m. It works, but every edit needs a mental lookup table. The same pattern runs through ControllerCard, MapEntryCard and IconTextButton, which are moving to the readable names along with this class.

The fix is a straight mapping to the readable scene2d API, keeping the logic as it is. The sizing calls become setWidth, setSize, getWidth and getHeight. Visibility becomes setVisible and isVisible, and position becomes setPosition and getY. The image drawable goes through setDrawable with a TextureRegionDrawable, children are attached with addActor, and the click hook is a ClickListener overriding clicked(InputEvent, x, y). The layout hooks are invalidate and needsLayout, and the draw override uses Batch.setColor and Batch.draw. I could wrap the toolkit behind helpers of my own, but that adds another layer to learn. Naming the toolkit's own methods is what makes the code readable and easy to compare against its docs.

The HighlightEffects calls also move to showRipple, showGlow and hideGlow in place of startRipple, startGlow and stopGlow. That class probably changes alongside this one, so I still need to check that the new names exist there with the same (x, y, width, height) signatures. I also need to confirm that ScalableLabel exposes setText, setAlignment and setMaxWidth, and that Theme's cardBackground, starFilled and starEmpty are the types the Image constructor and Batch.draw now expect.

Behaviour has to stay the same in every detail, and several edges depend on it. setPreview with a null texture only hides the background and keeps the previous drawable. The slot label is shown only in SIMULATOR mode, reading getSlot() + 1, and is hidden otherwise. The stars are drawn only while the label is invisible, so non-simulator slots get stars and simulator slots get a number. Each star is 26 square, placed at (getWidth() - 26)/2 offset by -30, 0 and +30, and sits 2 above the top of the background. A star is drawn at alpha 1 when getStars() reaches its index and at 0.4 with starEmpty otherwise.

The layout runs only when needsLayout() is true. The frame fills the widget, and the background is square at getWidth() by getWidth(). The label is getWidth() - 10 wide, set at x = 5 and centred vertically in the space above the background. The click listener reads the outer listener field at click time and does nothing while it is null. Ripple and glow still fire on every click and press, with no enabled gate, unlike ControllerCard. In the draw override, Batch.setColor keeps the last star's alpha, as the single-letter call did before; I am not changing that here.

A test should pin these down. Calling setPreview(null) should leave the background invisible, and a real region should swap in the drawable. A SIMULATOR controller in slot 0 should show "1" and a non-simulator one should hide the label. With a mocked Batch and two stars, I expect two filled draws at alpha 1 and one empty draw at 0.4 at the positions above. After layout at width 100 and height 130, the background should be 100 by 100 and the frame 100 by 130. A click with no listener should not throw.